Exhaustive-branch failures across the app throw a project-specific IllegalBranchException(0) from annotations.core. The wanted outcome is that these impossible-branch paths throw the standard Kotlin NoWhenBranchMatchedException, so callers and crash reports see one familiar exception type everywhere.

In EnrollmentIntentFactory the switch on the card scheme ordinal builds an intent for 0 and 1. It throws UnsupportedOperationException for 2 and 3, and the default case throws IllegalBranchException(0). The class Javadoc names IllegalBranchException, so the wording is tied to that type. The same pattern appears in many other places: DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and both notifiers. The exception signals an exhaustive when with no match, which Kotlin already expresses with kotlin.NoWhenBranchMatchedException. Keeping a separate type with a meaningless 0 argument only scatters one concept across two types.

I swap the import and the default-case throw to the no-arg NoWhenBranchMatchedException and update the Javadoc to name it. Cases 0–3 keep their current behavior. Every other file with the old throw needs the same swap, and any catch of IllegalBranchException elsewhere probably needs a look. A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException, while 2 and 3 still raise UnsupportedOperationException.